Typing into the discount field can leave the cursor in the wrong place or crash the screen. This happens when input is cut back to two decimals or trimmed because it is over the discount limit or the original price. After any such correction, the cursor should sit at the end of the text the field actually holds.

In the discount field's text watcher I correct the input by calling setText on discountValue. The cases are a value cut to two decimals, a discount over 9.99 with its last char dropped, and a discounted price above minPrice with its last char dropped. Each correction then calls setSelection with a position taken from s, either s.length() or s.length() - 1. But setText probably fires the watcher again, and that nested pass can shorten the text further. For example, a price still above minPrice loses yet another char. The index worked out from s can then be past the end of what the field really holds, and setSelection throws.

The fix is to take the position from discountValue.getText().length() right after each setText. I won't try to work out the right length from s by hand, because only the field knows its final state after any nested corrections. All three call sites get the same fix. A test should type a multi-digit price well above minPrice and an over-limit discount, then check that nothing crashes and the cursor ends at the end of the text.